The phone-start script language can tap, type into fields, go back, open links and shortcuts. It has no way to press the keyboard's action key (Search, Done, Next). So scripted flows cannot submit a search or move past a field the way a user would. I want a script step that presses the action key of the field that has the focus, with a line for it in the documented step list.

Today a `type:` step finds a field by the text it shows, gives it focus, and sets its text through the SetText semantics action. `back` goes through the activity's onBackPressedDispatcher, and `link` and `shortcut` send intents. Nothing fires the IME action, so any screen that only acts when Search or Done is pressed can't be reached from a script. Compose exposes that key as SemanticsActions.OnImeAction on the editable node. I'll add an `enter` step that goes through `perform`, like `type:` and `back`. It picks the first node whose Focused property is true and that carries OnImeAction, then invokes that action. Since `type:` leaves focus on the field it typed into, `enter` needs no argument. I could have taken a TEXT argument, as `type:` does, but that would repeat its lookup. Acting on focus mirrors a real keyboard.

If no node qualifies, `first` throws. That is a clear enough failure for a script, though I should check how `perform` reports exceptions. I also need to add a line for `enter` to the step list in the header comment. A test should run `type:` and then `enter` on a search field and check that the search runs, and it should check that `enter` with nothing focused fails.